Tapping a link to an unrelated website inside the shop's main screen opens that site inside the app's own WebView. That WebView is the one wired to the app's JavaScript bridge, so outside pages should not run in it. They also make users feel stuck inside the app. Links to other sites should open in the system browser instead. The shop's own server pages, the bundled asset pages and the app's locally stored files must keep loading in place, exactly as they do now.

In MainActivity's WebViewClient, shouldOverrideUrlLoading checks a few special cases: tel: links become an ACTION_VIEW intent, and there are earlier branches I still need to re-read. Every URL that reaches the final else goes to view.loadUrl. That catch-all is the cause. Any host at all ends up in the WebView that carries the JsInterface.

I'll split that else. A URL keeps loading in the WebView when it starts with file:///android_asset/, when it starts with "file://" plus getFilesDir() and a slash, or when its host equals the host of Constant.rootUrl. Anything else is handed to startActivity with an ACTION_VIEW intent, and the method still returns true. I'm choosing an allow-list rather than a list of blocked domains, because the shop's origin is already defined by Constant.rootUrl and the local schemes are fixed. Edge cases: a URL with no host, such as some custom schemes, gives a null host from Uri.parse. The equals call is made on the rootUrl host, so a null there is only a problem if rootUrl itself has no host. The files-dir prefix needs the trailing slash so a sibling directory doesn't match by prefix.

The test should fetch the client through shadowOf(inner).getWebViewClient(). It should check that an external link produces an ACTION_VIEW intent carrying that URL while the WebView's last loaded URL stays at the asset index page. It should then check that a server URL and an asset URL load in place. A file:///cs/ URL should still be rewritten to the asset path, probably by one of the earlier branches. After all of that, no further activity should have been started. In tests, server.base() probably shares its host with Constant.rootUrl, which is worth confirming.